The local variable names in the run method of AarKeepRuleGenerator do not describe what they hold. The file entry source is called classFileSource, the reader factory is classVisitor, the class reader is assetsResourceParser, the set of resource names is composeKeepRulesNameList, and library entries are printed through assetName. Anyone reading or extending the keep-rule generation is misled about which reader handles classes, resources or entry names. The names should say what each object does, and the generator's behaviour and output must stay exactly the same.

The run method builds one FileEntrySource over the aar file and one ReaderFactory. From these it creates three EntryReaders, each wrapping a FilteredEntryReader. The first feeds a ClassEntryReader and collects classes. The second feeds a ResourceEntryReader backed by a ResourceParser that fills the ResourceSummaryCollector. The third feeds an EntryNameCollector that fills a TreeSet of matching entry names. All three go into an EntryDispatcher passed to AarReader.read. Later the method prints library resource names and then the contents of that TreeSet. The filter patterns are encoded strings, and I leave them exactly as they are.

The trouble is only in the names. classFileSource is really the whole aar source. classVisitor is a factory, not a visitor. assetsResourceParser reads classes, genericResourceParser reads resources, and genericAssetParser collects entry names. composeKeepRulesNameList holds names collected from resource entries, not compose keep rules, and it is printed in the resource-name section. The loop variable assetName iterates libraryResourcenNameList.

I will rename these to aarSource, readerFactory, classReader, resourceReader, resourceNameReader and resourceNameList. The printing loop will use libraryName, because it walks the library list. I considered deeper cleanup, such as pulling each reader into a helper method or fixing libraryResourcenNameList. I keep this to local renames so the method's behaviour cannot drift. The loop that already uses resourceName is left alone.

The constructor arguments, the filter strings and the order of readers passed to EntryDispatcher must stay identical. The dispatcher probably routes entries by position, so reordering would matter; I only swap names in place. Every use of the old set name has to be updated, including the iterator in the later printing block, or the method will not compile. Every rename is a local variable inside run, so nothing outside this method should depend on these names, but I still need to check that no other reference is missed.

No new behaviour needs testing. A run on a sample aar should print the same class, library and resource listings, in the same order, as before. Since the sets are TreeSets, comparing output from before and after the rename is a reliable regression check.